Several render loops build Paint objects on every frame that nothing ever draws with. In Totals these are the `green` and `bigplus` paints, and other screens have similar ones. This wastes allocations in hot draw loops and clutters already dense code. The dead paints should go, with rendering left exactly as it is.

In the Totals draw loop, each pass locks the canvas and then creates a set of Paints with monospace typefaces. Two of them are never used for drawing. `green` is black at size 36 and `bigplus` is white at size 82. Because they are built inside the loop after `lockCanvas`, each frame allocates objects that immediately become garbage. The same pattern shows up elsewhere: `paint4`, `smalls2`, `boxstyle30b`, `timeblue3`, `myPaint3`, and four paints in SurfaceOpening. In SurfaceOpening, the Color, Paint and Typeface imports then become unused too.

I'm deleting these paints outright. Hoisting every Paint out of the loop would be a larger refactor that touches paints that are actually used. Before removing each one, I need to check that the name is not referenced anywhere further down its draw method, including the seqnum branches. For Totals, I also need to confirm that `big`, `mediumplus` and the rest still cover every draw call. A visual check of each screen should show identical output, and the build must still compile without the removed names.